The training task rows decide what to show and what a tap does by comparing the row's status against bare string literals "0", "1" and "2", scattered through the click handler and the bind code. The same practical-task statuses (apply, waiting for grading, view result) are already defined in one shared place in the project. The row should use those shared definitions instead of private literals. Then the meaning of each status is readable where it is used, and the row cannot drift from the rest of the practical flow if the values are ever revised.

Right now the provider checks `entity.getStatus()` against literal strings in two places. On tap, "0" triggers `applyGrade` with `mPostId` and `mWayId`, and on success it sets the status to "1" and redraws the row at `helper.getAdapterPosition()`. "2" opens the task with `mTrainId`, and anything else does nothing. On bind, "0", "1" and "2" each pick a label (`practical_apply`, `practical_wait`, `practical_look`), a background and a text colour. Any other value greys the button and leaves the previous text. The meaning lives only in the comments and the string resource names, so a reader has to cross-reference to see that "1" means waiting.

`PracticalConstant` already exists and probably holds `STATUS_APPLY`, `STATUS_WAIT` and `STATUS_LOOK` for exactly these states. Before swapping, I still need to confirm that their values are "0", "1" and "2" in that order and that they are strings. If any differs, the swap would quietly change which branch a server status lands in. I considered reusing `ExamConstant`, which the file already imports, but that belongs to the exam flow, and tying training rows to it would mix two domains. Declaring private constants inside the provider would just move the duplication. So the plan is to import `PracticalConstant` and use it in all five comparisons plus the status set after a successful apply request. Using the same constant for the comparison and the write keeps the optimistic update consistent with what the bind code then renders.

Behaviour should stay identical. Calling `equals` on the constant keeps the null-tolerant form, so a missing status still falls through to the "other" path as before. Unknown values still do nothing on tap and keep the greyed, stale-text rendering. The async redraw still reads the adapter position when the reply arrives. The inline comments mention "0", "1" and "2" by value. I'll leave them, since they still describe the wire values, though they may be worth revisiting later. Nothing else in this file needs to change.

A test should bind a row with each of the three statuses and assert the label resource, background and text colour. It should also bind a row with an unrecognised status and check that only the greying happens. On the click side, it should check that a status-apply row calls `applyGrade` and shows the waiting state after a stubbed success, that a failure leaves the status untouched, and that a status-look row takes the open-task path.